The push module compiles against its own repackaged copy of MINA under com.lanveria.android.push.mina.apache. The goal is to build against the standard org.apache.mina library. The connection listener, handler, encoder and connection manager should all import the upstream core, session, filter and transport types, so the module tracks the real library and does not carry a private fork. Along with this, the push code should log through the project Logger's current debug-level methods, in place of the older tagged log and print calls.

PushServiceListener implements IoServiceListener and currently imports IoService, IoServiceListener, IdleStatus and IoSession from the repackaged com.lanveria.android.push.mina.apache.core packages. Its callbacks (serviceActivated, serviceDeactivated, serviceIdle, sessionClosed, sessionCreated) do nothing but log the tag through Logger.Tagged.log(TAG). In the destroyed-session path, if pushHandler is paused it clears the flag. Otherwise it checks PushConstants.contextRef and NetworkUtils.isNetworkAvailable, and then calls PushConnectionManager.getInstance().connect(false). That behaviour stays exactly as it is. Only the imports and the logging calls change.

The imports move to org.apache.mina.core.service and org.apache.mina.core.session. Because the same IoSession and IoService types must flow between this listener, PushHandler, PushEncoder and PushConnectionManager, all of them switch together. A mix would leave mismatched types for the connector, handler, codec filter and listener. Upstream IoHandlerAdapter declares throws Exception on its callbacks, so PushHandler's overrides need widened throws clauses. This listener's methods keep no throws clause. I still need to confirm they match the upstream IoServiceListener signatures.

On logging, I'm rewriting every call to the new Logger.TaggedLogger.debug and Logger.debug entry points, rather than keeping the old Logger.Tagged and Logger.Output names around as aliases. That keeps a single logging API. I should check that Logger really exposes TaggedLogger.debug(String) and the varargs forms used in PushConnectionManager.

KeepAliveFilter is still imported from the repackaged package, while its timeout handler now comes from org.apache.mina. That needs a look to make sure the types line up. A test should confirm that a destroyed session while unpaused and online triggers connect(false), and that a paused one only resets the flag.